Two polling checks in the push and location test each repeat the same block: create an Answer, call fetch on a model, await the answer, and return false if the wait is interrupted. Only the final condition differs between them, which is the device id for the user and precision "5" for the location model. The duplication makes the tests harder to read and easy to get out of step. The re-fetch-and-wait step should live in one place, and each check should only state what it expects. Test behaviour must stay the same.

In PushAndLocationTest, two `waitUntil` checks carry the same boilerplate inside their `ok()` methods. One re-fetches `user` and then looks for a device map whose `device_id` equals `id`. The other re-fetches `AppUtils.locationModel` and looks for a `precision` value of "5". Each one builds an `Answer` from MainScreenTest, calls `fetch(null, null, answer)`, awaits it, and returns false on `InterruptedException`. Only the final boolean expression is specific to the test.

I'll move the fetch-and-await into one private static helper. It takes a `RemoteModel` and returns true once the answer arrives, or false if interrupted. Each check then reduces to the helper call followed by its own condition, joined with `&&`. Putting the fetch first keeps the order the same: the model is refreshed before its fields are read. If the wait is interrupted, short-circuiting skips the condition and the check returns false, exactly as before. Taking `RemoteModel` as the parameter type means importing `com.ff.hornapp.fflibs.network.RemoteModel`. This assumes both `user` and `AppUtils.locationModel` are RemoteModel subtypes that expose `fetch` with that signature, which I still need to confirm. A plain boolean return is enough here, so the helper needs no callback or generic parameter.

No other file needs to change. This is a refactor of test code only, so there is no new behaviour to pin down. The two tests should pass as they do now: device registration shows up on the user, and the location save shows precision "5" with coordinates present.